The hand-written binding classes in app.binding call the ViewDataBinding superclass constructor with its arguments in the wrong order. Their bind(View) helpers go through an unclear static call and a mapper reference that is never used. These classes should build and bind against the standard data binding API, so layouts like item_recipe_header load through the normal route.

Right now RecipeHeaderItemBinding calls super(1, _root, _bindingComponent), so the listener count comes first and the binding component last. The protected ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount), so I swap the arguments to super(_bindingComponent, _root, 1) and keep the count at 1. In bind(), a DataBinderMapperImpl local is read from androidx.databinding.g_2.a and then ignored, and the real work goes to ViewDataBinding.W(layoutId, view, null). That name is unclear and not part of the normal API. I replace both with the static ViewDataBinding.bind(null, view, R.layout.item_recipe_header), which puts the binding component first, then the view, then the layout id, and drops the DataBinderMapperImpl import.

The other binding classes in the package need the same two fixes, and each keeps its own count (0, 1, 5 or 7) and its own layout. The remaining classes still need a look for the same pattern. A test should inflate item_recipe_header, call bind, and check that it returns a RecipeHeaderItemBinding.